The "belonging area" picker dialog no longer compiles. It copies the launching screen's intent type onto every node of the area tree it gets from the server: the top-level entries, level-1 rooms, level-2 rooms and level-4 rooms. The area tree beans now store `intentType` as a Long, but the activity still holds it as a plain Int, so each of those assignments is a type mismatch. The dialog should build again and keep tagging each node with the launching intent type, with no change in which nodes are kept or how they are shown.

In the success handler, `DialogBelongingAreaActivity` walks the server's area tree. For every top-level entry it sets `homeId` and `projectType` to 0 and sets `intentType` to the activity's `intentType`. It then goes down into rooms whose `roomType` is 1L, their rooms with 2L, and theirs with 4L, doing the same at each level before building the `AreaItemBean` children. The `roomType` comparisons already use Long literals, and `intentType` on the bean side is now Long. The activity's own `intentType` is still an Int, probably because it comes from the launching intent as an Int extra. Kotlin has no implicit widening from Int to Long, so all four assignments fail to compile.

The smallest fix is to convert at the assignment with `intentType.toLong()`. The change to an Int to Long conversion loses no value. `BelongingAreaActivity` is getting the same treatment at its matching assignments, so the two screens stay consistent. I could instead retype the activity field as Long, but that would spread into however the extra is read and into anything else that uses the field as an Int, and that code still needs a look. I could also make the bean field Int again, but the beans are meant to be Long now. Converting where the value enters the bean keeps the activity's contract as it is.

Nothing else in this file needs to change for this. The `homeId = 0` and `projectType = 0` assignments evidently still compile against their field types. A test should open the dialog with a known intent type and check that the value shows up as the same number on the top-level entry and on each kept room, including a level-4 room.